In the live classroom screen, two server requests cast the callback's response straight to the expected bean type. When the server returns something else, the app crashes. It should instead close any loading dialog, show the user "连接服务器失败", and keep running.

Each of the two request callbacks in LanclassLivePresenter has an onSuccess that receives an Object. The first casts it to StringBean and the second to AddressBookBean, then both switch on getMsg(). If the response comes back as some other type, the cast throws before anything else runs. In the first callback that also means the dialog is never hidden, even though it is meant to close for any msg. Where the odd type comes from is probably the parsing layer and still needs a look. I'll guard right at the callback with an instanceof check, because that is the one place that knows which bean type it expects.

On a mismatch, the first callback hides the dialog first, then toasts and returns. The second callback only toasts and returns, since it never touches the dialog. A null response also fails instanceof, so null is covered too. A test should feed each onSuccess an unexpected object and a null, then check that nothing throws, the toast appears, and in the first case the dialog is hidden.